The home and profile fragments are full of redundant casts. Every findViewById call is cast to its view type, and every bean parsed with GsonUtils.getGsonBean is cast back to the class that was just passed in. These casts add noise and lint warnings, and they hide where a real type mismatch could happen. I want the fragments to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In this fragment, initContentView casts the result of view.findViewById(R.id.rv_find) to RecyclerView. onReceiveDataFromNetSuccess then casts each GsonUtils.getGsonBean result to MainArticleBean or CommonBean, even though the class literal is already the second argument. findViewById is generic on the support and compile SDK levels the project probably targets, so its cast is pure noise. The getGsonBean casts are only redundant if that helper returns the type named by its Class argument. I still need to check that it is declared as a generic method returning T. If it still returns Object, it has to change first, or none of these call sites will compile.

I prefer removing the casts at the call sites over suppressing the warnings. With the casts gone, the compiler infers the type from the assignment, and the code states the intent once. The same pattern appears in HomeRecFragment, HomettentionFragment, CommentFragment and TabMeFragment. That includes the wrapped MainArticleBean .class calls and TabMeFragment's field assignment to userBean. I want all of them cleaned in the same pass so the style stays consistent. Any other callers of getGsonBean across the project probably deserve the same treatment.

The logic stays identical. The code-200 checks, the addAll into mainArticleBeans, the toast of commonBean.getMessage(), and the notifyDataSetChanged calls are untouched. There is no new behaviour to test. The check that matters is that the project compiles with every call site inferring the right type, and that the existing list and praise flows still run.